The game test builds a backpack with the heal, PC and campfire pot upgrades. It checks only which tabs the opened screen shows. It should also check the inventory controls that the heal and PC upgrades put on the screen, so that a regression there fails the test.

Right now GameTestSupport creates a backpack holding HEAL_UPGRADE_TIER_1, PC_UPGRADE and CAMPFIRE_POT_UPGRADE. It opens it inline for a fresh player and asserts that the tab class names are HealUpgradeTab, PcUpgradeTab and the campfire pot tab. The screen object is thrown away right after the tab check. Nothing verifies the inventory control widgets the upgrades register, so if one went missing or came out in the wrong order, the test would still pass.

I'll keep the result of open(newPlayer(), storage) in a local StorageScreenBase<?> screen. The tab assertion and a new assertion over screen.inventoryControls can then share the same instance. Opening the screen a second time would build a second screen for no reason. The new check maps each control to its simple class name and expects exactly HealUpgradeInventoryControl followed by PcUpgradeInventoryControl. That pins down both order and count, including that the campfire pot contributes no control. I still need to confirm that inventoryControls is accessible from this class, the way tabs evidently is.